Spectator overrides equals but not hashCode. Two spectators that compare equal can therefore hash differently, which breaks their use in HashSets and as HashMap keys. Equal Spectator instances should produce the same hash code. Several sibling classes have the same gap and need the same fix.

Spectator.equals compares metadataLists, labelsAndMoleculesAndObjects, title, dictRef, id, convention and role. It treats a null list and an empty list as the same, because it reads each list through its getter only when the list is non-null and non-empty. The class has no hashCode, so it inherits one that is probably identity-based unless BaseClass defines something else, and that still needs a check. Either way, equal instances are not guaranteed equal hashes. The comment that says so should be replaced once the method exists.

I'll add a hashCode over exactly those seven fields using java.util.Arrays.hashCode. It must normalise each list to null when it is null or empty, the same way equals does. Otherwise an object with a null list and one with an empty list would be equal but hash differently. I'll use getters rather than raw fields so the hash matches what equals reads. Product, ProductList, Reaction, ReactionList, ConditionList, PeakStructure and the reaction-scheme-like class need the same treatment. A test should check that equal instances hash alike, including the case of a null list against an empty one.